The list screen's code is hard to read because callback parameters carry meaningless generated-style names. Both image click handlers take a view called `arg0`, and each of the six background fetch tasks takes its URL arguments as `arg0` and reads `arg0[0]`. Someone reading a fetch cannot tell at a glance that the value is the request URL. We want these parameters to have conventional, descriptive names, matching the cleanup being done in the widget and dashboard classes. Behaviour must stay exactly the same: the same requests, the same progress dialogs, the same reloads.

This screen sets click listeners on `img1` and `img3`, and each `onClick` takes a `View` named `arg0`. It also defines six `AsyncTask`-style classes whose `doInBackground(String... arg0)` builds a `DefaultHttpClient`, wraps `arg0[0]` in an `HttpGet` and carries on from there. The name `arg0` says nothing. In the fetch tasks it hides the one fact a reader needs, which is that the first vararg is the URL handed to `execute`. The comment in `img1`'s handler already explains that it repeats the six requests from `onStart`. The names themselves should be just as clear.

I am renaming the click parameter to `v`, the usual Android name for the view passed to `onClick`. I am renaming the varargs in all six `doInBackground` overrides to `params`, the conventional name for that override's argument. The `HttpGet` construction then reads `params[0]`. I am only renaming. The method signatures, the override annotations and the types stay as they are, so the framework calls them exactly as before. The same kind of cleanup is happening elsewhere: `onPostExecute(String jsonArray)` becomes `result` in the widget tasks, `foo` and `i` become `sales` and `thousands` in the dashboard, and `get` becomes `pref` in `RefreshSales`. Keeping the same conventions here makes the project consistent.

The six tasks are nearly identical, which invites a bigger change: one shared fetch task, or a helper that takes the URL and returns the body. I am holding off on that. The tasks may differ after the fetch, in how they parse the body or which views they fill. Merging them would change structure and carry real behavioural risk. The point here is readability with zero behaviour change, and renaming meets that goal while keeping the change easy to review.

Renaming a parameter can go wrong in a few ways. Every reference to `arg0` inside each body has to move with it. The `HttpGet` line is the obvious one, but I still need to search each `onClick` and `doInBackground` body for any other use, such as logging or a second index. Any leftover would fail to compile rather than misbehave, which helps. The quieter risk is shadowing. If `Listview`, an inner task class or an enclosing scope already has a field or local named `v` or `params`, the new parameter would hide it, and existing code in those bodies would silently switch to reading the parameter. I need to check each enclosing scope for those names before settling on them. I should also check that nothing in the `img3` handler, whose visible body is mostly blank lines, relies on the old name.

Nothing outside these methods should need to change. The parameters are local, and callers pass arguments by position through `execute` and the click dispatch. The `onStart` calls that start the six tasks, and the listener registrations, stay untouched. The existing comments about `permitAll` and the thread policy stay accurate, because that code is not modified.

For verification, the main check is that the project compiles with no remaining references to `arg0` in these methods. The behaviour worth pinning down is that each task still issues its GET to exactly the URL passed as the first argument to `execute`. Tapping `img1` should still re-run the six requests with their progress dialogs. Returning to the screen should still reload through `onStart`. A quick manual pass over both image buttons and a return from `WebActivity` would confirm that nothing shifted.